Activity types are compared against bare numbers all over the app: 1 for running, 0 for cycling. Readers have to learn what each number means from comments. We want every comparison, including the SmashRun upload check, to use a named activity type, so the intent is clear and the values stay consistent.

In SmashRunUploadIntentService.uploadToSmashRun, the code asks TrackingDatabaseHelper.getActivityTypeForRow(rowID) for the row's activity type. If the result is not 1, it shows the toast "Smash run only supports running" and returns. The only thing that tells a reader 1 means running is a comment. The same numbers appear in many other places: the Strava and Runkeeper type mapping, the GPX cadence halving, the history list icon, the watch defaults, and the database migration that stores 1 or 0. So I am swapping the literal for a shared running constant in com.altaza.ghostracer.shared. That keeps all callers on one definition. A local constant in each class would let the values drift apart.

The check behaves the same only if the running constant stays 1, which matches what the database writes. I still need to confirm the constant is declared as a compile-time int, because switch cases elsewhere depend on that. A small test should assert that a running row passes the guard and a cycling row gets the toast.